A transition from outside an orthogonal state straight into one of its region's substates does not work today. The runner routes it through the wrong machine and enters the region at its default initial state instead of the named target. Such transitions should enter the owning state, put the region in the targeted substate, and start the other regions at their defaults. This matters because direct entry into a region is an ordinary modeling construct and currently misbehaves.

When the runner schedules a transition, it builds the route in the state machine that owns the target. When the target sits inside a region and the source lies outside it, that machine is the region, so the route starts from a source that is not among the region's states. On entry, the region branch always picks `entry.model.getInitialSubstate(r)` and runs its initial or choice actions, so the explicit target is lost. I plan to check whether the machine found from the target contains the source (`machine.getStates(true)`). If it does not, I fall back to the source's machine. There, RouteIterator still needs to lift the target to the region's parent state, and I am adding that. I keep the target's machine as the default so transitions inside a region behave as before.

In the entry code, if a region's children contain `entry.target`, I use it as the substate and skip the initial transition, since nothing is taken. Regions without the target keep their default path, choice pseudostates included. The code generator, the reachability check and StateMachine's parent walk need the same idea. A test should fire an outside transition into a region substate. It should assert that the owning state is active, that the region is in the named substate with no initial action run, and that the sibling regions are at their defaults.